When an animation controller loads several animations together, two timing bugs can break or hang the load. Time instances from different animations may be appended at the same moment from different threads into a shared unsynchronized list, so some can be lost or the list corrupted. Frame preparation can also signal completion too early, before every animation has reported how many frames it has. The load should finish only once all animations are fully ready, and no time instances should be lost.

In the time-instance step, each animation's requestTimeInstances callback does allInstances.addAll(timeInstances) on a plain ArrayList, and the existing comment says callbacks may come from other threads. Concurrent addAll calls on an ArrayList can drop elements or corrupt its internal state. I will wrap the append in a block that synchronizes on allInstances. That is enough here because the list is probably read only after doneSignal releases, but I still need to check that no reader touches it earlier. In the frame step, each animation's prepareFrames runs on the main thread and returns its frame count afterwards, which then goes into totalFrames. The progress callback counts the latch down as soon as framesLoaded equals totalFrames. If the first animation loads all its frames before the second one has added its total, the two counts match too early and the latch opens.

The fix is a count of how many animations have returned from prepareFrames. The callback releases only when that count has reached animations.size() and the frame counts match. If the last frame callback fires before the last total is added, that callback will no longer release the latch, so the runnable must also check after addAndGet and count down there. Calling countDown twice on a latch of 1 does no harm, and the cancelled path is left as it is. I chose this over summing the totals first because prepareFrames both returns the count and starts the loading, so the totals cannot be known ahead of time. A test should run two animations where the first finishes loading before the second returns its count, and check that the latch waits for both. A second test should have the frame callbacks fire before prepareFrames returns, and check that the load still completes instead of hanging.